Bitmaps decoded from raw resources always come out as RGB_565, whatever quality the caller asks for. Also, the resource stream opened for each decode is never closed. The loader should respect the requested quality and release the stream after every decode, including when decoding fails.

Right now the loader sets inPreferredConfig in a switch based on the quality argument. Right after the switch, it sets inPreferredConfig to RGB_565 again unconditionally, so the switch has no effect. I drop that trailing assignment and keep the switch. That way a null or unrecognised quality still falls into the default branch, which is RGB_565, and the other qualities get the config picked for them. Purgeable and input-shareable stay on as before.

The call also hands openRawResource straight into decodeStream, so nothing ever closes the stream. I keep a reference and close it in a finally block, so it closes whether decodeStream returns a bitmap, returns null or throws. An IOException from close is swallowed, since the decoded bitmap is already in hand. The decode result is returned unchanged.

A test should check that a non-default quality yields a bitmap with that config and that null quality still yields RGB_565.